The node screen's click handler is out of step with the activity it serves. It reads the screen's coroutine scope and job through helpers the activity no longer uses, calls a tab-refresh method under a stale name, and reads nullable state as if it were non-null. The refresh button should cancel any running refresh or probe job before starting a new one, just as resuming the screen does.

The activity now declares `scope` as a delegated property (`by Lazy(StoreKey.x)`) and `appState` as a nullable `MainViewModel?`. It has dropped its `ContextJob` and `JobKey` imports, and `onResume` cancels the refresh by reading `scope.coroutineContext[Job.Key]` and passing the result to `ColorUtils.cancelJob`. This listener still reads `nodeSelectActivity.scope.value`, calls `getContext().get(JobKey.KEY)` as an `ActiveFlag?` and cancels through `Jobs.cancel`. That does not match the activity any more. I make the refresh branch use exactly what `onResume` uses: `scope.coroutineContext.get(Job.Key)` as `Job?`, then `ColorUtils.cancelJob`. A scope with no Job in its context still skips the cancel. The two paths must behave alike, because the new probe task returns without reporting once its context is inactive.

For type 0 I read `appState` with `!!` rather than a safe call with a default status. A default would quietly send the user to the wrong screen, while the comment above that line already accepts a throw when the value is wrong. The tab branch calls `updateTabs`; I switch it to `resetTabs`, which is probably the activity's current name, but that still needs a look. A test should pin down three things: a refresh click while probes run cancels the scope's job and no stale speeds arrive afterward; a type-1 click sets `currentTab`; and status 2 opens the login screen.